The banner file-selection fragment no longer fits the rest of the app. Its lifecycle overrides and Fragment calls use short, unclear method names rather than the real androidx ones. It imports the image reader and result callback from packages that have moved, and it calls reader, callback and MainActivity methods by names that have since changed. As a result it does not build against the current shared code, and its setup may never run. It should read its arguments, attach to its parent, inflate its layout, upload picked files and open links the same way its sibling banner fragments do.

Right now the fragment overrides methods called L1, W1, O1, S1 and n2, and it calls W2 on the new instance in newInstance and Z0, M0, H0, k1 and u1 on itself. It also calls M, X and m0 on its BottomSheetBehavior. Those names are unclear. They do not line up with the androidx Fragment or BottomSheetBehavior API the rest of the code is moving to. With @Override on them, the class probably no longer compiles. If it did compile, the framework would probably never call these methods, so the arguments bundle would never be read and the view would never be inflated. The sibling BannerGalleryFragment and BannerDetailsFragment are getting the same treatment, so this one has to follow or it falls out of step.

By their roles, each unclear name maps to one framework call. L1 receives a Context and checks the parent, so it is onAttach. W1 clears the listener, so it is onDetach. O1 reads the bundle, so it is onCreate. S1 inflates, so it is onCreateView. n2 gets the view and state, so it is onViewCreated. On the instance side, W2 is setArguments, Z0 is getParentFragment, M0 is getArguments, k1 is getString, u1 is isAdded, and H0 is the context passed to UiUtils.loadHtml, for which I use getContext. On the bottom sheet, m0 and X become setState and getState. For the callback I pick addBottomSheetCallback over setBottomSheetCallback, because adding does not silently replace any callback registered elsewhere. One alternative would be to keep the short names and add forwarding shims in BaseFragment. That would keep the lifecycle wiring obscure and would need its own upkeep, so I prefer to call the framework directly.

The shared utilities have moved as well. ImageReader now lives under common.io, and ResultCallback under common.callback, which is where the gallery fragment and ProductOrderFragment now import it from. The reader method I call becomes read. On both anonymous ResultCallback instances, the success override becomes onSuccess. The failure override in those instances also has to match whatever the interface now declares. It is probably onError, as in the gallery fragment, and it still needs a check here. The MainActivity link handlers change too: openStaticPage, openProduct and openBanner become showStaticPageById, showProductOrder and showProductBanner. I still need to confirm that MainActivity declares exactly those.

The behaviour should stay the same. onAttach still throws a RuntimeException when the parent fragment does not implement Listener. onDetach still nulls the listener, and the callbacks keep their null checks. onCreate still guards against missing arguments, which leaves description null and itemId at 0. handleUploadResult still returns early when the fragment is not added. A null FileData from the reader still shows the error_in_reading_file message. The sheet toggle still expands from any state other than STATE_EXPANDED, including mid-drag, and collapses only from expanded. I also update the doc comments so they name the real methods, because they explain these contracts in terms of the old names.

The bundle keys "description", "gallery", "files" and "id" must keep matching between newInstance and onCreate. That is the easiest thing to break in a rename like this, so I leave the key strings alone. Outside this file, BannerDetailsFragment, BannerGalleryFragment and ProductOrderFragment are being aligned in the same way. Any other callers of the old ResultCallback or ImageReader packages, and any other MainActivity callers of the old method names, probably need the same update.

A test should create the fragment through newInstance with distinct values and check that onCreate restores all four fields. It should attach the fragment under a parent that does not implement Listener and expect the exception. It should deliver an upload result after the fragment is removed and check that the listener is not called. It should check that the arrow click flips the sheet between expanded and collapsed. For the link interception, a product-item-link URL should reach showProductOrder with the parsed id.